The Near Me map draws a wrong and unhelpful radius circle. When the screen opens, the circle is a fixed 2000 m even though the slider says "5 miles". It is filled with solid orange, so it hides the map beneath it. The slider also treats a mile as 2000 m, so every radius is too large; 10 miles comes out at 20 km. Separately, the screen crashes if it opens before the app settings are loaded, for example after the process restarts on this screen. The circle should match the slider in real miles, let the map show through, and the screen should open without settings.

The RADIUS field does two jobs that do not fit together. initMap uses it as the circle radius in metres, and CustomItemizedOverlay.draw uses it as a pixel radius. So the first circle is always 2000 m, whatever the slider shows. onProgressChanged computes rad as 2000*progress/4 ("four steps per mile"), which makes a mile 2000 m. I will leave RADIUS for the overlay's pixel drawing and fix its comment to match. I will add a miles-to-metres factor of 1609 m per mile and use it in the slider handler. initMap will build the circle from MILES_TO_METERS*map_seakbar.getProgress()/4, so the opening circle matches whatever the slider starts at. With the default of 5 miles that gives 8045 m. A second hard-coded metre value would drift from the slider again.

The floor of 1000 m in onProgressChanged stays as it is, but it now covers more slider positions. Progress 0, 1 and 2 give 0, 402 and 804 m, all under the floor. Progress 3 gives 1206 m and passes through. I will update the comment to say this. At the top end, progress 40 now gives 16090 m rather than 20000. The fill colour gets an alpha of 0x64, which is 100, so the map shows through the orange.

The crash comes from the colouring code. The colour calls for radiusLayout, radiusview, txt_header and radiustxt sit after the closing brace of the block that guards use of Constants.g_setting. When the settings are null, they dereference it. Moving them inside that block leaves the default colours when there are no settings.

The tests should check several things. The opening circle should be 8045 m with a fill alpha of 100, and the top slider position should give 16090 m. The screen should also open with g_setting null, still show "5 miles", and still draw one circle.